The views each work out their own sizes and guess about the window. Text sizes, shadow radius, touch slop, web font size and side padding are scattered or missing. Nothing records whether the status bar is showing, how tall it is, or whether the system bars overlap the game, so layouts go wrong under the bars, after rotation and in multi-window mode. The theme should be the one place that holds these values, scaled from the screen and kept current when the size or status-bar setting changes. Callers should reach the hosting activity and the cell spacing under clearer names.

ThemeBase holds the activity, window and handler. From the screen it derives dpScale, the 2.5% margins marginX and marginY, cellSpacing, and an Offset of that spacing called cellSpacingPoint. applyStatusBar sets or clears FLAG_FULLSCREEN on the window and stores the mode, but nothing records the result. The size-change method recomputes the margins and reloads the theme. It says nothing about the status bar either. So every view that wants a text size, a shadow radius or the touch slop computes it itself, and none of them can tell whether a status bar or side bar overlaps it.

I want the theme to carry these values so views stop guessing. The scalable ones follow cellSpacing's pattern and come from dpScale. textSize, smallTextSize and labelTextSize are 16, 12 and 24 times dpScale, and shadowRadius is 2 times dpScale, rounded. webFontSize differs: CSS pixels already include the density, so it is 16 × dpScale / density. touchSlop comes from ViewConfiguration through the constructor's activity argument, which the context field already holds at that point. A Metrics object is built from screenSize.height, the shorter side that widthDp also uses. sidePadding is twice marginX. It is set both in the constructor and on a size change, because the margins are recomputed there too. I also keep backgroundResourceId next to the decoded background, so something can reload the raw image without repeating the theme switch. The confirm-exit booleans are plain state for the frame to set.

The status bar needs two sources of truth. In applyStatusBar I read hasStatusBar back from the window's FLAG_FULLSCREEN after the flags are set, rather than re-deriving the mode logic. That way it reflects whatever branch actually ran. On a size change the window may not have caught up with the new orientation, so there I predict it: mode 2, isFullScreenOnly(), or mode 1 with width < height. The name isFullScreenOnly reads oddly for "keeps its status bar", but ModernTheme returns multi-window mode from it, and its doc says such a window keeps the bar. LegacyTheme returns false. The insets themselves (applyInsets, statusBarHeight, sideInset) are only written by GameFrame.onApplyWindowInsets, so they stay at false and 0 until insets arrive. Consumers must treat that as "no overlap". I add a note on tvMode to say what it controls.

The rename of activity to context and cellSpacingPoint to padding breaks every caller, and that is intended. ModernTheme and StatsTracker already use the context field, so all remaining references have to move. Inside ThemeBase that covers the background decoding, getUserAgent, loadTheme, loadStatusBar, applyStatusBar and applyTheme. I still need to look at whether loadStatusBar runs before any view reads hasStatusBar. If it does not, the field's default is false and could mislead the first layout.

Edge cases: ModernTheme's isFullScreenOnly is called from the constructor path, and it only touches context, which is assigned first, so that is fine. Rounding webFontSize can land one pixel off between buckets, which is acceptable. The size-change prediction ignores what the window flags say. If statusBarMode changes later, applyStatusBar corrects hasStatusBar.

A test should pin these down. textSize, smallTextSize, labelTextSize and shadowRadius should equal their dpScale multiples, and webFontSize should equal round(16·dpScale/density). sidePadding should follow marginX after a size change. hasStatusBar should be true in portrait with mode 1, false in landscape with mode 1, true with mode 2, and true in multi-window on ModernTheme. Finally, the project should compile with no references to the old names left.